The portal controller is hard to read and maintain. Its public methods have names that say nothing, such as isStreamFlagA to isStreamFlagC, getStreamRank, buildFactoryViewA to C, clearGuid2, getLaunchState2 and destroyContainers2. Reading them means going to FeedManager or to comments to learn what they mean. The video setup passes bare numbers to the HAVi template, screen sizes are written as 1920 by 1080, and several casts look needless. I want names that say what each method does and symbolic values in place of the numbers, with behaviour unchanged, so the next person can follow the code without decoding it.

Today the controller's download-state methods pass straight through to FeedManager under letter-suffixed names. The only key to them is a comment on FeedManager.Entry: A means has a stream, B downloading, C downloaded, D watched. getStreamRank returns a download percentage, 0 to 100, and has nothing to do with rank. buildFactoryViewA, B and C call createPrimaryView, createSecondaryView and createTertiaryView. clearGuid2, getLaunchState2 and destroyContainers2 carry a "2" suffix for no clear reason. Each name hides what the method does, so I will give each one the name its body already implies: hasStream, isDownloading, isDownloaded, setDownloaded, setWatched, getDownloadPercent, buildPrimaryView, buildSecondaryView, buildTertiaryView, clearGuid, getLaunchState and destroyContainers. The FeedManager methods get the same names so both layers agree, and the letter legend on Entry can go.

Renaming public methods means every caller has to move as well. DownloadDetailMenu, TitleDetailMenu, PlaybackRequest and FeedManager's own download thread all use the flag methods. BrowseAndPlayTest calls clearGuid2, getLaunchState2, isStreamFlagC and setStreamFlagD. Other callers of the view builders and of destroyContainers2 still need a search. The comments that mention the old names also need updating: the ensureMenuFactory javadoc, the hasGuid note, the setContentIdFromGuid note and the setState javadoc. Otherwise they point at methods that no longer exist.

In the video configuration block, setPreference is called with 8, 7, 1 and 3. In HAVi these are PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, REQUIRED and DONT_CARE on HScreenConfigTemplate. I will use those constants and import HScreenConfigTemplate in place of HScreenDevice. The casts to HScreenDevice around reserveDevice and releaseDevice are redundant, because HVideoDevice already extends it. I considered keeping the numbers with a comment next to them, but the constants are the library's own names, so no separate comment is needed. The full-screen FillRect sizes in setOverlayVisible and the exit blanking will use Page.WIDTH and Page.HEIGHT, as ScreenBuilder does. I need to confirm those equal 1920 and 1080, so that the backdrop keeps exactly the same size.

The casts on platform to KeyInputScreen and XletApp are the risky part. The javadoc warns that the cast throws ClassCastException if the platform is the wrong type. Dropping the casts only compiles if platform's declared type has postTimedEvent, postEvent and postMessage, so I need to check that type first. If it does, the warning comments become obsolete and can go. Likewise, the (Menu) null casts on createChannelsContainer and setCurrentMenu can only go if neither method has an overload that would make a bare null ambiguous. I will check both signatures.

A few smaller cleanups come along. In notifyListeners, the two arrays named encoder and decoder are really one snapshot copy of the listener list. A single array named copy makes that clear, and the loop still iterates over a snapshot, so a listener that unregisters during notification is unaffected. The setState parameter durating becomes stateDuration, which matches the field, so the assignment now needs this. to target the field rather than the parameter.

For verification, the existing BrowseAndPlayTest paths should pass unchanged apart from the names. Clearing the GUID should leave hasGuid false and getLaunchState returning null. A finished download should make isDownloaded true. Setting an item as watched with a resume time should still trigger the resume prompt. A check that getDownloadPercent returns 100 once an item is downloaded would pin down the renamed percentage path. The whole build compiling is the main evidence that no caller was missed.